Tapping the collect/like control on a shop's showcase screen has no test for what happens when the user is not logged in. A logged-out user should be sent to the sign-in screen, which must not return them to home afterwards. Without a test, this login gate on liking could break unnoticed.

The showcase screen test class already covers the image panel, a counted like, and back navigation to BrandActivity. Its description says nothing about login, and no test covers the logged-out path of the collect control, collection_tv_rl_bottom. My understanding is that DesignActivity checks the ISLOGIN preference and, when it is false, starts SignActivity with isNeedReturnHome set to false so the user comes back to the showcase. I still need to confirm that the activity reads that preference through PrefsHelper and uses exactly that extra key. I only plan to add a test and change no production code.

The test initialises PrefsHelper with the Robolectric application and stores ISLOGIN as "false". It builds DesignActivity with id "shop-1", clicks the collect view, and reads the next started activity from the shadow. It asserts the SignActivity component by its full class-name string, probably because that class lives in another module. It also asserts isNeedReturnHome is false, reading the extra with a default of true so that a missing extra fails the test. I will also update the class doc comment to say a like requires logging in first.